When a user opens the forgot-password screen and a verification SMS arrives, the code has to be typed into the code field by hand. The screen should pick up the incoming verification SMS while it is open and fill the code in automatically. This removes a tedious step from resetting a password, and a test should confirm that it works.

ForgetPwdActivity currently holds its views and no-op onClick handlers and does nothing with incoming SMS. SMSBroadcastReceiver already pulls the code out of a verification message and reports it through OnReceiveSMSListener, and its existing tests cover that extraction, including ignoring messages from the wrong sender or without the app name. So the missing piece is wiring on the screen. In bindFinish I create the receiver, have its listener set edit_code, and register it for SMS_RECEIVED_ACTION. In onDestroy I unregister it so the receiver does not outlive the screen. Registering only in code ties the behaviour to the screen being open, which is what we want.

In SMSBroadcastReceiverTest I add a test that builds the activity with Robolectric and sends an ordered broadcast carrying a pdu from 10690001, with the app name in brackets followed by "code 730164". It then idles the main looper so delivery happens and asserts that edit_code reads "730164". That pins down the whole path from broadcast to field.